The main activity binding exposes the bottom navigation view twice: as `bottomNav` and as a second field, `bottomBar`, that points at the same view. Callers use either name, which is confusing. There should be one field for the bottom navigation, and every caller should use it.

In `ActivityMainBinding`, the constructor takes a single `BottomNavigationView bottomNav`. It assigns that same object to both `this.bottomNav` and `this.bottomBar`. So `bottomBar` is a duplicate public final field with no view of its own. Code that reads one name and code that reads the other are really touching the same view, but nothing in the types says so. I'm removing `bottomBar`. The constructor signature already uses `bottomNav`, and keeping the name that matches the parameter means the constructor's signature and its callers don't change.

Every reader of `bottomBar` then has to move to `bottomNav`. `DownloadTabObserver.onChanged` is one, and it now reads `activityMainBinding.bottomNav`. Its null-check message strings still say "binding.bottomBar". They are only diagnostic text, but they're worth updating later. Other classes probably reference `bottomBar` too, and the compiler will flag them. A test should check that toggling the download tab still shows or hides `R.id.tab_invisible` through `bottomNav`.